Listeners call static helpers on ActivityMain through opaque names like access$12000 and access$12100. The names say nothing about what they do, so call sites are hard to read and review. Each helper should carry a name that describes its behaviour.

In this menu listener, case 1 looks up the folder browser fragment through ActivityMain.access$12000 and toggles search only if one is present. Case 5 casts the item to PathKey and passes it to access$12100. Neither name says what happens. The same access$ style runs through many listeners, so I am renaming the ActivityMain statics to descriptive names in one sweep: findFragment, openWithSubfolders, applyChanges, playTracks, showControls and others. The alternative is to leave the names as they are and explain each one in a comment at every caller. Comments drift, and the helpers would still be unreadable anywhere else.

Behaviour must not change. The null check on the folder browser stays. The PathKey cast in case 5 still throws ClassCastException for other key types. The arguments passed stay the same. Every caller of each old name has to move together with the definitions in ActivityMain, and comments that mention old names need updating too, as in ItemsClickListener and AlbumChoiceListener. I still need to search the project for any remaining access$ references. A test can check that menu case 1 does nothing when no folder browser is present.